The calculator screen no longer builds. Its purchase-listener override, its premium-update call, its calculator-state field and its reveal-animation callback all use names that don't match the billing listener, the premium updater, the Calculator base class or the callback interface. Other screens already use the shared names. The calculator screen should compile again and keep the same behaviour, including refreshing premium status when a product turns out to be already owned.

CalculatorActivity implements InAppPurchaseHelper.PurchaseListener. It overrides onPremiumRefresh, which the interface does not declare. The interface now declares onBillingSetupFinished, onPurchaseHandled, onProductSubscribe, onProductAlreadyOwn and onBillingSetupFailed. The helper calls onProductAlreadyOwn when subscribeProduct hits ITEM_ALREADY_OWNED, so the calculator's "refresh premium" override has to become onProductAlreadyOwn. The home screens already do this by calling PremiumUpdater.update. Both that override and onPurchaseHandled call PremiumUpdater.updatePremium, so both switch to update. I am renaming the calculator's override rather than adding an alias in the interface. The interface is meant to be one shared contract, and a second method name would only split the callers.

The other breakages are in the same file. The result animation's end handler sets calculatorState, but the Calculator base class field is probably currentState now, and I still need to check its declaration. The reveal code calls animationEndCallback.onStart from the fade animator's onAnimationStart. I am switching that call to onAnimationEnd, which I still need to confirm against the callback interface. The comment naming the delivered callback gets the same update. I am only changing names, so the callback keeps firing at the fade's start, after the circular reveal.

A compile of the activity is the main check. Beyond that, a test should confirm that an already-owned result and a handled purchase both reach PremiumUpdater.update. It should also confirm that the finished result animation leaves the calculator in RESULT state with the formula display showing the result.